In the photo-upload authentication screen, the album and camera choices are wired through helper classes with unclear numbered names. Both the upload frame and the existing photo use separate but apparently equivalent copies. I want clear, descriptive names and a single shared pair, so the code reads plainly and the two taps cannot drift apart. The user-visible behaviour should stay the same.

Right now, tapping `ivUp` or `ivPhoto` opens a `PhotoChoiceDialogFragment`. Its `setActionListener` receives two closure objects per tap target: `AuthUpPhotoActivityInitViewClosure2x1x1`/`2x1x2` for the upload frame and `3x1x1`/`3x1x2` for the photo. The names say nothing about what each action does. I plan to replace all four with one album closure that calls `activity.album(false)` and one camera closure that calls `activity.camera(false)`, and use them for both listeners. The first argument stays album and the second stays camera, in the same order.

Before merging, I still need to open the four old classes and confirm that each pair really passes `false` to the same methods. If one passed a different flag, sharing would quietly change behaviour. After that I delete the old classes and search for any remaining references. In the same spirit I rename the face-upload success closure to `AuthUpPhotoActivityUpFaceSuccessClosure`, and its call sites have to follow. A test should check that both tap targets route album to `album(false)` and camera to `camera(false)`.